When the company page is opened from the favourites (collect) screen, the About page fetches nothing useful. It only picks a company id for the index and product-browse entry points. Favourites should load the right company's details too, and the company map should likewise work when entered from browsing.

AboutActivity's loader thread sets companyId from PumpActivity.dataType. Type 1 takes IndexFragment.companyId and type 3 takes myPagerView.companyId. Type 2, the favourites entry, falls through, so companyId stays the empty string and the request runs against no company. The comment says only 1 and 3 choose an id, so this was a known gap. CollectFm already exposes a static companyId, and MapDemo already reads it for type 2. The fix is to add a case 2 that reads CollectFm.companyId, with a break, and to import CollectFm. This follows the existing switch-on-dataType pattern rather than passing the id through the Intent. Other values still leave the empty default.

MapDemo has the opposite gap. It handles type 2 but not type 3, so it needs a case using myPagerView.companyId. A test should open the company from product browse and from favourites, then check that the introduction and map show that company's data.